The hot ranking list works out its available height wrongly. The bottom margin is added to the screen height when it should be taken away like the other margins. The list height comes out too large, so the remaining space given to the adapter is off. It should reflect the real visible area.

After `DensityUtil.screenHeight` is initialised if it is 0, `listHeight` is set to the screen height minus `headerMargin`, `footerMargin` and `topMargin` from `LbHomeSizeHelper`. `bottomMargin` is then added. Every other margin shrinks the usable area, so adding the bottom one looks like a sign error. It inflates `listHeight` by twice the bottom margin. That height feeds `remainHeight = listHeight - h`, which sets the height handed to the adapter, so the filler or last section is probably sized too tall and the page scrolls further than it should.

The smallest fix is to flip that one operator to subtraction. I'm leaving the clamp that keeps the adapter height at no less than 10 as it is. Any other place that builds the same sum from `LbHomeSizeHelper` still needs a look for the same slip. A test should check that, for known margins and screen height, `listHeight` equals the screen height minus all four margins, and that `remainHeight` drops by exactly that much.